When the discovery card stack reloads while cards are still showing, for example after a chance is closed, the returned cards are appended to the ones already there. The stack then shows duplicates and stale cards, and the "my chance" count goes wrong. A reload should show exactly the returned cards. A failed reload should leave the cards already on screen untouched and not redraw them.

In the request callback, a successful result replaces mResult and calls updateView. A failed result also calls updateView, using the previous mResult. Inside updateView, a non-empty recommendList is passed to mRecommendItems.addAll without clearing the list first. That same list goes to cardCallback.setDataList and mListAdapter.setData. So any reload while cards remain stacks the new items behind the old ones. A failure redraws with the old result, which probably appends that result's items again. The fix is to clear mRecommendItems before addAll, so the list always mirrors the latest response. Building a fresh list would not work, because the callback and the adapter share this instance.

Once the list is cleared, replaying the old result on failure would rebuild the cards but serves no purpose. So on failure I only call updateView when mResult is null, which still gives the no-chance view when nothing has loaded yet. Empty lists still go to the no-chance view on REQUEST and the no-card view on SLIDE. The comments need updating to match. The test should have a reload triggered by ChanceState while cards remain, then assert the adapter holds only the returned items and the label shows the matching count.